The presenter that loads coin consumption records on the budget detail screen is called CoinsPresenter2. The name says nothing about what it does and sits awkwardly beside IncomeConsumePresenter and the CoinsConsumeView and CoinsConsumeSubscriber it works with. Give it a name that states its role and update every use. No behaviour should change.

Right now WalletListFragment reads the "type" argument. For type 0 it creates a CoinsPresenter2, attaches itself as the view and sets it as the presenter. For any other type it uses the income presenter instead. CoinsPresenter2 extends PagingPresenter<CoinsConsumeView>, and CoinsConsumeSubscriber holds a reference to it to deliver pages and advance currentPage. The "2" suffix is the only thing telling it apart, which probably points to an older coins presenter that has since gone. I'm renaming the class to CoinsConsumePresenter so it lines up with CoinsConsumeView, CoinsConsumeSubscriber and IncomeConsumePresenter. I considered folding it into a generic presenter, but that would be a behaviour change, and the goal here is only the name.

Several places have to change together. The class declaration and its file move to the new name. In CoinsConsumeSubscriber, the field, the constructor parameter and the three local variables change type, and its doc comment needs updating. In WalletListFragment, the import, the class doc comment and the instantiation change. Anything else referencing CoinsPresenter2, such as other screens, reflection or proguard rules, still needs a search. There is nothing new to test beyond a build. An existing check that type 0 still loads coin records and pages forward should pass unchanged.